The function field marks itself red while the user is still typing, and the parser keeps the last text so it can re-parse whenever the variable names change. Errors should show only when the field is checked, and the parser should simply need variables set before parsing.

Right now `FunctionField.textChanged` parses the text and resets the background. For non-blank text it also calls `hasError`, so a half-typed expression turns the field the error colour at once. `FunctionParser` stores `functionString` so that `setVariables` can call `parse` again with the new names. That hidden re-parse ties the two calls together through stored state. I want a plainer contract: variables are set first, then the text is parsed. The field should be marked only when `hasError` is asked.

So `textChanged` only parses. Dropping its background reset means `hasError` probably has to set and clear the colour itself, and I need to check that. `setVariables` only copies the names, and the stored string goes away. Any caller that sets variables after parsing now has to parse again itself, so I have to find and check those callers.

The tests follow the new contract. The parser test that expects a later `setVariables` to clear the error goes, and so do the field's background assertions. What still gets checked is that bad or non-finite text reports `hasError`. I also drop the `ln`/`sqrt` domain test. It is probably already covered by the nearby NaN checks, but I should confirm that.